The notifications list observer, like some network utility code, carries redundant casts that make it harder to read. One is a double cast through List, another is a cast of the binding's recycler view to RecyclerView. They should go, leaving the same runtime behaviour and cleaner, more readable code.

Today NotificationListObserver.onChanged casts the emitted object to List and then to ArrayList<Object>. It also wraps binding.recyclerView in a RecyclerView cast before calling setAdapter. Neither intermediate step adds anything. The single cast to ArrayList<Object> still throws ClassCastException for a non-ArrayList value, as the comment says. The recyclerView field is probably already typed as a RecyclerView, so setAdapter resolves without the cast, and the RecyclerView import becomes unused. I drop the cast rather than keep it for safety, because it only hides the declared type. I still need to confirm the binding field's type so the build doesn't break.

The same cleanup applies in NetworkUtils. The lookups from hashMap drop the (ArpEntry) cast, which only compiles if hashMap is a typed Map keyed by String with ArpEntry values. The String.format call can pass valueOf directly, since varargs boxing produces the same single-element argument array. A test should check that sorting and adapter setup in onChanged still behave the same, and that MAC formatting still yields lowercase two-digit hex separated by colons.